The activity manager and device/status-bar utilities are called under names that differ from file to file. Some are cryptic, like DYDeviceUtils.C() or DYStatusBarUtil.a(...). Others use synonyms, like isStatusBarTintable versus needsStatusBarTint. The wanted outcome is one consistent, readable set of names used everywhere, so readers can tell what each call does and call sites stop drifting apart. The video page's behaviour should stay the same.

In this activity, onCreate first closes any existing instances of MyVideoActivity through DYActivityManager.getInstance().finishActivity(MyVideoActivity.class), inside a try that swallows failures. The offset-change handler then tints the status bar fc_07 or dy_orange when DYDeviceUtils.isStatusBarTintable() is true. Elsewhere the same tint check goes by other names: needsStatusBarTint in VideoTaskActivity and C() in CoverUploadActivity. The activity manager is also shifting to push, finishAllActivities and finishActivitiesByClass. I'm settling on finishActivitiesByClass, because the call closes every instance of a class, and on shouldTintStatusBar for the tint question. Here that means two tint checks and the finish call, each a pure rename. The colors, the system UI flags and the swallowed exception all stay as they are.

Since this is a rename across the project, every remaining caller of the old names has to be updated in step, or the build breaks. That probably includes the second DYActivityManager package that AutoTestUtil touches. A compile of the whole project is the real check. A quick manual pass is also worthwhile: opening the page twice should still leave one instance, and collapsing the app bar should still switch between the fc_07 and orange status bar on devices where tinting applies.